Several coroutine lambdas, EnableFlagJob among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and import that class only to do so. This is dead code that prompts unused-variable warnings and suggests the body can suspend when it cannot. It should be removed without changing behaviour.

In EnableFlagJob.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj), sets the prompt focus flag on viewModel.stylesAndPromptInteractor through PromptFocus.setPromptFocused, and returns Unit.INSTANCE. No state machine or label switch ever compares against the local, so it is never read. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. I could give the value a use, but nothing in these bodies suspends, so deleting the line and the import is the honest fix.

The same pattern appears in SelectedIdJob, ModeChangeHandler, PremPriceHandler, ImageStateCollector, PromptHideCollector, ResetModeJob, the route and billing collectors, and BitmapLoader. They should all be cleaned together, and I still need to check the rest of the project for other copies. In each file I must keep throwOnFailure first, so a failed result is still rethrown. A test should confirm that invoking EnableFlagJob sets prompt focus to true and returns Unit, and that a failure result still throws.